The membership renewal flow in the registration web screen fails silently. If the paid-guest details request returns nothing, or the response has no "PlanExpiryDate", the user is left on the stopped renewal page with no message and nothing happens. It should instead tell the user something went wrong and close the screen. When renewal succeeds and the app moves to the flight passenger screen, the deal flag is not passed along, so that screen cannot tell it came from a deal. Also, the embedded web view should no longer load http subresources inside https pages.

Right now, on API 21 and above, the web view's mixed content mode is set to the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages. I want those blocked. Using the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of another magic number keeps the intent readable, and the comment should describe the new behaviour. If any registration page still pulls http assets, they will stop loading, so those pages probably need a check.

In PaidGuestDetails.onPostExecute, a null result simply skips the whole block, and a JSONException from getString("PlanExpiryDate") only prints the stack trace. In both cases nothing is stored, nobody navigates and no toast appears. The user sits on a dead page. The fix is a single failure path: show the generic R.string.error_app toast and finish the activity. I'd rather put that in one small helper on the activity than copy the toast and finish into the catch block and into a new else branch, since both cases should act the same. Finishing fits better than leaving the page, because the web renewal has already stopped and there is nothing further the user can do there.

When the exception is thrown partway through, any preference writes after getString have not run, because the setMemberShipExpiry call comes after getString. So a missing key leaves the stored expiry untouched, which is what I want. The success toast sits at the end of the try, so it can't show together with the failure toast.

In the branch that opens FlightPaxActivity, the intent carries sID, tripID, selected_item and paylater_selected, but not isDeal. I'll add it under the key "isDeal". I still need to confirm that FlightPaxActivity reads that key with a matching type, and whether other navigation branches in this method also need the flag.

Tests should cover four cases. A null result shows the error toast and finishes. JSON without PlanExpiryDate does the same and stores nothing. A valid response stores the expiry, reaches FlightPaxActivity with isDeal set, and shows the success toast. The web view settings report never-allow on API 21 and above.